The CircleSettingModel factory declares its repository manager dependency with an opaque type, `l_2` from package `ef`. That type does not say what it is, and it does not line up with the repository-manager interface the models are written against. The factory should take the project's real repository manager interface everywhere. Its construction of CircleSettingModel should otherwise stay the same, and the change should match the sibling model factories.

Right now CircleSettingModel_Factory keeps a `Provider<l_2>` for the repository manager, takes one in its constructor and in `create`, and `newCircleSettingModel` accepts an `l_2` and passes it straight to `new CircleSettingModel(repositoryManager)`. The field and parameter names already say "repositoryManager", so the intent is clear; only the type is the unclear `ef.l_2`. I'll swap it for `com.jess.arms.integration.IRepositoryManager` across the field, the constructor and `create`, and the static helper, and drop the `ef.l_2` import. The gson provider (`e_2`) and the Application provider stay as they are. Renaming `e_2` is a separate question I'm not taking on here.

This only compiles if CircleSettingModel's constructor accepts an IRepositoryManager, so I still need to check that model class. I also need to check whichever component calls `create` and the Provider it passes in. MyDetailModel, GroupVotePostModel, DiscoverPostModel, SearchMemberModel, CircleHasJoinedModel and other factories get the identical retyping, and I'll keep them uniform so one module can supply a single IRepositoryManager binding to all of them. A test should build the factory through `create` with a stub IRepositoryManager provider. It should then confirm that `get()` yields a fresh CircleSettingModel each call, built with that repository manager.